The shared label component in de.fenmedor.gui.swing is called FontLabel, which probably no longer describes what it is for. It should get a better-fitting name, and every place in the GUI that builds such a label should use it. Titles, field captions, splash text and the wizard panels must look and behave as they do today.

This control builds its panel with a PanelBuilder. When a title is set, it adds a FontLabel for the title, derives a bold font for it, and moves the row index to 4. It then adds a FontLabel for label1 in column 1 and another for label2 in column 5, each beside one of the two child presentations. The same class is used directly across the GUI in several forms: the no-arg constructor, the text constructor, and the icon constructor in the dummy control. InlineEditLabel and InlineEditableLabel also subclass it. So I am doing a plain rename of the type, not changing any behaviour.

I could keep FontLabel as a thin deprecated subclass so old references still compile. But that leaves two names for one thing, and I can update every caller in the project now, so I am doing a clean rename. The import and the three constructor calls here change, and so does every other user, including the two subclasses. Fields declared as JLabel, as in ListChooserControl, only need the new import and constructor. The things to verify are that everything still compiles and that setFont with deriveFont(Font.BOLD) still applies to the renamed type.